SubNav1Fragment, the styles row of bottom nav 2, does not build. It imports SpringAnimationTypeNormal from a rebound package path that no longer matches where the type lives. Separately, other parts of the app cannot get at this fragment's row of buttons (background colour, show notes, the sort buttons) because the binding is private. The fragment should compile again and expose those views.

Today SubNav1Fragment imports SpringAnimationTypeNormal from com.minetec.unrealnotepad.helpers.others.rebound. The type is now expected under com.minetec.unrealnotepad.rebound. With the old path the import does not resolve, so I point it at the new package. I still need to check the other users of the old path. The fragment keeps a private lateinit binding of type SubNav1Binding, set up in onCreateView through SubNav1Binding.inflate. That binding class is a hand-written wrapper over sub_nav1 that looks up bgColorButton, showNotesButton, sortReverseButton, sortNamesButton and sortAddDateButton with findViewById.

I make the binding public instead of adding a getter for each button, because the binding already groups these views and the rest of the class stays as it is. The catch is that binding is lateinit. Reading it before onCreateView runs throws, so callers should only touch it once the fragment's view exists. A test should open the fragment and check that binding.bgColorButton and the sort buttons are not null. It should also confirm that a spring animation with the moved type still runs when a button is clicked.